The screen for choosing a booking stop on the map does not work. Much of its code calls map, fragment and click APIs by short names that do not match the libraries the app builds against, and it looks up layouts, ids and strings through holder classes instead of the library's resources. Its presenter is never created, and the handler behind Select starts out empty. The result is that a user who taps "choose on map" cannot drag the map to a point, see the address and the pickup ETA, and tap Select to return that place to the booking.

Today the activity talks to Google Maps, the fragment manager and RxBinding through names whose meaning is unclear: `googleMap.g(...)`, `googleMap.e()`, `cameraPosition.a.a`, `getSupportFragmentManager().k()`, `transaction.c(...)` and `.l()`, `f0("map_fragment")`, `RxView.a(...)`. Resources come from `ResId`, `ResLayout`, `ResString`, `ResMenu` and `ResDrawable`. Injection uses an `@Injected` annotation, and drawables come from `ResourceCompat`. None of these line up with the library's `R` class, Guice's `@Inject` or AndroidX. The `presenter` field also has no annotation, so nothing creates it, and `selectionHandler` is declared with no initializer, so a tap on Select would reach a null handler.

The fix is mostly direct translation to the public APIs. Camera moves become `moveCamera`, reads become `getCameraPosition()`, and coordinates come from `target.latitude`/`target.longitude`, with `defaultLocation.latitude`/`longitude` for the fallback. The fragment work becomes `beginTransaction()`, `add(R.id.map_container, ...)` and `findFragmentByTag`, and clicks become `RxView.clicks`. I'm using `commitNow` rather than a plain commit because `mapFragment` is handed to `MapEvents` on the very next lines, so the fragment should be attached before anything subscribes to its map. Every resource reference moves to `R.layout`, `R.id`, `R.menu`, `R.string` and `R.drawable`, drawables go through `ContextCompat`, and map setup goes through `MapStyles.apply`.

`AddressMapPresenter` is a Moxy `MvpPresenter` with `@InjectViewState`, so the natural way to get it is `@InjectPresenter`. Building it by hand in `onCreate` would also work, but it would lose the view-state replay and survival across recreation that Moxy gives. The selection handler I create in a field initializer with `this`. The presenter's location stream calls `selectionHandler.setPlace(null)` on every point, so the handler has to be in place before the first location arrives. I still need to check that `onCreate` passes it to `setSelectionHandler` before `observeLocation` is called.

There are some edge cases. On recreation the fragment is found by the tag "map_fragment", which must stay the same as the tag used in `add`. With no stop and no known location, the camera falls back to the injected default at zoom 9, and `locationSubject` is fed first so the presenter doesn't wait for the debounced camera event. The stop order defaults to 0 when the extra is missing, and the presenter only asks for availability when the order is 1, so ETA labels should only appear for a pickup. The drag debounce comes from `remoteConfig.getMapDragDelay()`.

Other pieces have to line up with this. `MapStyles.apply(Context, GoogleMap)` must exist where it is imported from. The layout, menu, strings and drawable this screen uses must be in the library's resources. Guice needs bindings for the `@DefaultLocation` `LatLng`, `ILocationHelper`, `WsClient` and `RemoteConfig`. The activity must satisfy the view interface the presenter drives, which is `AddressMapView` on the presenter side; the class declaration needs a look. The shared test helpers such as `view(...)` and `remoteConfig()` are probably needed by the geocoding test tidy-up as well.

A Robolectric test should cover the whole flow against the stub booking server. It opens the address screen, taps choose-on-map, and launches the map activity from the intent that was started. It checks that the not-available sign shows and Select is disabled, then moves the camera to 51.5, -0.12. It waits for "1 Baker Street" in the search text and for Select to become enabled, and checks the pin reads "2" over "min". Finally it taps Select, feeds the result back to the address screen, and confirms the returned place carries that address.